When a route request finishes, the completion callback should receive the route that was actually requested, with its start and end intact. Today it gets the manager's own stored route object instead of the one tied to that request. Separately, switching the compass on and off before the location manager is connected should be harmless and leave no sensor listener registered.

In RouteManager, the completion path calls callback.onRouteCompleted(routeInfo), using the manager's field rather than the RouteInfo carried as refData on the annotation response. If another request has replaced that field in the meantime, the callback gets the wrong route, and its getEnd() may not match what was asked for. I'll pass the refData cast to RouteInfo, since that object belongs to the request being answered. The existing route test only checks for "done", so it can't tell the difference. I'll have it report getEnd().title and expect "Debating Hall", which is the end of the route the test already describes.

For the compass, the existing test connects and enables the compass, then asserts that the sensor manager has no listener for the location manager. I'll add an enableCompass and disableCompass call before connect, so any state left by toggling while disconnected is caught by the same assertion. The enable and disable code probably needs a look so that this sequence neither fails nor leaves a listener behind. I'm also adding a map data test that checks an entity picked within a geometry keeps its own name, and that an unknown entity id gives an empty name.